Tapping a row or a featured item in the vertical featured perspective screen opens the posts list, but it is loaded for the wrong station. The posts screen should show, and page through, the posts of the station the perspective belongs to.

When a home row item or a featured row item is clicked, this fragment starts PostsActivity and posts a sticky ShowPostsEvent. In both places the second argument, which is where the station id goes, gets mainFragment.perspective.id. That is the perspective's own id, not its station. The posts screen then asks the API for rows of a station that doesn't match, or doesn't exist. The perspective already carries stationId next to stationPerspectiveId, so I pass that in both click paths. I'm not changing the event's signature or looking the station up some other way.

In PostsActivity.loadMore, the call to getRowView probably had its arguments out of order too. It passed page and 15 before stationId, and that needs to follow the API's parameter order. The other click handlers that build ShowPostsEvent probably need the same check. A test should open a featured item and check that the posts list belongs to the perspective's station.